The view binding classes, such as the wallet transaction history row binding, find each child view through a `ViewBindings` helper whose name is a single unclear letter. That makes the binding code hard to read and review, and it ties every binding to a name that means nothing on its own. I want all bindings to call the helper by its descriptive lookup name. Binding must behave exactly as before: the same views are found in the same order, and the same id is reported when one is missing. The work covers this class and its sibling bindings.

In `EmtWalletTransHistoryRowBinding`, the bind step runs inside a labelled `missingId` block. For each child it sets `id` to the resource (checkbox, iv_expand, iv_logo, line, root, tv_amount, tv_date, tv_remark, tv_status, tv_track, tv_transaction, tv_verify). It then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local: a `CheckBox`, `ImageView`s, a plain `View`, a `LinearLayout`, and the Lato text views. If the result is null, it breaks out. The logic is sound. Only the name `a` is the problem, because a reader cannot tell from it that this is a child view lookup by id.

I plan to swap each call for `ViewBindings.findChildViewById(rootView, id)` and change nothing else. The id assignments, their order, the null checks and the `break missingId` stay the same, so whichever id is first missing is still the one left in `id` when the block exits. I choose a pure rename over, say, a local wrapper method or inlined `findViewById` calls. A wrapper would add another indirection with its own name to explain. Inlining would spread the lookup logic across every binding. The helper probably already offers the descriptive method, and that should be confirmed before the change.

The signature needs care. The assignments compile with no casts, so `a` must be generic in its return type. The replacement has to be generic in the same way, taking `(View, int)` and returning the caller's view type, or every typed local breaks. The same substitution has to happen in `LayoutNewPaymentBinding`, `FFlightCancelSelectBookingListNewBinding`, `FFlightCancelSelectBookingListNewCancelBinding` and the other bindings that still use `a`. A search for remaining `ViewBindings.a(` calls should come up empty afterwards. I also want to check that nested includes, such as the bus review layout bound through `BusReviewUpdatedLayoutBinding.bind`, still receive the same view.

A test should inflate the transaction history row and check that bind succeeds and each field points to the view with the expected id. A second test should remove one child, or two, and check that the reported id is the first missing one in lookup order. That pins down that the ordering survived the rename.